The UDP helper that listens for Wi‑Fi configuration broadcasts has several problems. It decodes leftover bytes from earlier, longer packets into later messages. It acquires the multicast lock again on every loop pass and never releases it. It never closes its datagram sockets, on either the receive or the send path. The helper should report each packet's actual contents and leave no lock or socket held once it stops.

Right now the receive loop calls lock.acquire() at the top of every iteration and never calls release. On a reference-counted MulticastLock that makes the count keep climbing, so multicast stays enabled after the listener stops. The message is built with new String(dp.getData()).trim(), which decodes the whole buffer. After a long packet and then a shorter one, the tail of the old packet survives in the buffer and gets appended; trim() only drops whitespace and control characters. Also, ds.receive shrinks the packet's length to the last received size and nothing resets it, so later packets can be truncated.

My plan is to acquire the lock once, before the loop, and release it in a finally block. I keep a local reference so the same object is released. Before each receive I call dp.setLength(buffer.length), and I decode only getOffset() through getLength(). I still use the platform charset so the decoding is otherwise unchanged. I close the socket in a finally block with a null check, because the DatagramSocket constructor can throw before ds is assigned. The send method gets the same null-checked close. A test should send a long packet followed by a short one and check that the second message is exact. It should also confirm the lock is no longer held after an IOException ends the loop.